When an adjustment import finishes with failures, the operation log always reports 0 rows imported successfully. It also gives the total row count as the number of failed rows. The log should show the real success count and the real failure count, so that auditors can trust it.

In the branch that shows FAILPANEL and logs "import fail", the description template hardcodes "导入成功的数据0条" for the success count. Its single %s placeholder is filled with `total`. Whenever only some rows fail, the log claims nothing succeeded and that every row failed. The `failed` count is in scope here, so the log can use it directly instead of assuming an all-or-nothing outcome.

I'll make the success count a second placeholder in the template and pass two arguments: `total - failed` for the successes and `failed` for the failures. I'll keep the key AdjImportProcessPlugin_8. Translations for that key probably still have the old single-placeholder shape, so they need to be checked and updated to take both values. A test should cover a partial failure, for example total 10 with 3 failed, and expect 7 and 3. It should also cover a full failure, where the success count is 0.